The requesters compare HTTP status codes against bare numbers such as 200 and 400. Readers have to know what each number means, and the comparisons are easy to mistype. These checks should refer to standard named status codes, and which responses count as success must not change.

In VariableWriteRequester, success is decided by checking that _results is non-null and that getURLReturnCode() is 200 or 4000. After that, every individual write result is checked. The same literal 200 shows up in Requester.isHttpOk, in SupportRequester, and in VariableSetRequester. VariableSetRequester also downgrades a socket error to 400, but only when the code still reads 200. The JDK's HttpURLConnection already defines HTTP_OK and HTTP_BAD_REQUEST, so I'll use those and import java.net.HttpURLConnection. A private constant in each class would just repeat the same value in several places.

The value 4000 is not a standard HTTP code, so there is no JDK name for it. I'll leave it as a literal here. That keeps the result identical: 200 or 4000 still passes, and an empty result list still counts as success. Tests should pin that behaviour down: 200 and 4000 accepted, other 2xx codes rejected in SupportRequester, an aborted request not counted as OK, and a socket error turning 200 into 400 but leaving other codes alone. The remaining requesters probably need the same sweep for bare codes.